The private V5 auth flow in SeldeViaRepository reacts to auth replies that belong to an earlier request, such as one kept from before a reconnect. Such a stale reply is treated as a failure. It restarts the resend loop and emits a false "not authenticated" state. Replies that do not match the current request should be ignored.

Right now the combine in providePrivateV5 pairs the private-channel open state with the latest authResponseFlow value. It computes authOk as a match on reqId against requestId plus success == true. It then always calls sendPrivateV5AuthJob and emits isPrivateOpened && authOk. When the channel is open and the response is left over from an earlier request, perhaps replayed after a reconnect, authOk comes out false. That restarts the resend loop as if the server had rejected us, and downstream sees a spurious false. The mismatch is what I need to separate from a genuine failure.

When the channel is open and reqId differs, I'll return null early from the combine, before the side effect and the log. I'll add filterNotNull so the flow keeps its Boolean type. When the channel is closed, I still let the value through, so the false state and the job cancellation keep working. A test should check three things. A stale reply while open emits nothing and does not trigger a resend. A matching failed reply still restarts the loop. A matching success still emits true.